The shared base class for the app's Robolectric tests can't support the tests for the level choosers and the spot-the-difference game. Tapping a list item only works after the test lays the RecyclerView out by hand at fixed sizes. Views that have to be laid out, or that depend on pending data bindings, never get sized, because settling only drains the main looper without advancing time. Tests also have no way to tell whether the app played a sound. I want a base class that lets these tests tap real laid-out views and count sounds.

Right now AppTestBase routes the io scheduler to trampoline and the computation scheduler to a TestScheduler clock. settle() triggers the clock and calls idle() on the main looper five times. idle() runs only what is due at the current time, so frame callbacks never get a turn. That means layout passes and pending data-binding updates scheduled for the next frame don't run. tapItem works around this for RecyclerView by measuring at 320 wide and up to 4000 tall, then calling layout itself. That doesn't help a test that touches a MarkImageView at picture coordinates and expects its width to match the drawable, and it doesn't help one that reads lock icons off RecyclerView items after a resume.

I'll have settle() call idleFor with a short 20 ms step on each of its five passes. Real frame callbacks then run, and the activity lays itself out at its real size. Once that's in place, the forced measure and layout in tapItem isn't needed. I'll split it into a static item(recycler, position) that returns the view holder's itemView, and a tap(view) that clicks and settles. Tests can then inspect an item's children, such as ivLock, before or instead of clicking, and tap any other view. The text(ViewGroup, int) overload and the ViewGroup import go away. I should still check that no existing test calls tapItem or that overload, because those callers would need updating.

For sounds, ShadowMediaPlayer already has a media-info provider that gives every source 60 000 ms. I'll bump a protected sounds counter inside that provider. It runs once for each source the app sets on a MediaPlayer, so it serves as a sound count. That's probably accurate enough, though if the app sets the same source again on a reused player, that would count twice. Each test instance starts the counter at zero.

Tests should pin down three things. A freshly started chooser shows only item 0 unlocked. Tapping a locked item toasts and starts nothing. Touches on the spot-the-difference pictures land at drawable coordinates.